When the train check list picks a random sample from checkList_1 (10 items) or checkList_2 (5 items), the first item of each list can never be chosen. Every item in a list, including the first, should be able to appear in the random selection.

When a source list is large enough to need sampling, the code calls Util.randomCommon(1, size, n) and then uses the returned values as indices into checkList_1 or checkList_2. The lower bound is 1, so index 0 is probably never drawn and the first check item is permanently excluded. I also still need to look at whether randomCommon treats its upper bound as exclusive. If it is inclusive, a draw equal to size would overflow the list.

The fix is to pass 0 as the lower bound in both calls. I'm doing it here rather than shifting the returned indices by one, because the indices are used directly with get(). I'll confirm in Util that randomCommon's range is [min, max), so that 0 through size-1 matches the list's valid indices exactly. If it isn't, Util or its other callers need to change as well. A test should check that, over repeated sampling, index 0 gets selected, that no index reaches size, and that the draws contain no duplicates.